The horizontal two-row adapter only reorders correctly when the single-line limit is 10, because the interleaving ignores the configured `mMaxSingleLineCount`. With other limits, items land in the wrong row, or the reorder reads past the end of the list. The row-by-row reordering should follow whatever limit is configured, including odd limits, and items beyond it should keep their order.

Today the reorder only runs when the list holds at least `mMaxSingleLineCount` items. Inside it, the cutoff is a literal `i < 10` and the odd positions read from `(i / 2) + 5`, so the split is fixed at ten items in halves of five. If the limit is smaller, say 8, and the list has exactly 8 items, index 7 asks for element 8 and fails. If the limit is larger, only the first ten items are interleaved and the rest of the intended block stays in column order. The fix is to derive both the cutoff and the offset from `mMaxSingleLineCount`.

I use a half of `(mMaxSingleLineCount + 1) / 2`, so with an odd limit the first row takes the extra item. For a limit of 7, the even positions take elements 0 to 3 and the odd positions take 4 to 6, with no gap and no overrun. Plain integer division would leave the last even slot reading an element that the odd slots already use. Items past the limit still go through the existing append branch unchanged. The class comment and the inline comment also need to refer to the limit instead of ten. Tests should cover a list of exactly the limit size, an odd limit, limits above and below 10, and a list longer than the limit whose tail order is preserved.